Auxiliary cache downloads should work for resources the cache has never seen, not only for ones that already have a cache entry. A brand-new resource should get an entry, download fully and end up ready, so ads can rely on the aux cache from a cold start.

The download manager looks up a cache file with `getFile` in two places. The first is when it drains a requester's `pendingResources` (only when `request.hasReference()`) to find one that is not yet `isReady()`. The second is when it builds the `AuxCacheDownloadTask` for the chosen resource. Both places assume an entry already exists for the descriptor. I want the manager to ask the cache collection for lookup-or-create semantics at both spots, probably a `getOrCreateFile` on the collection, so a fresh descriptor gets its entry at the moment it is scheduled. I could null-check `getFile` and create an entry next to each call instead. That would duplicate creation logic in the manager and risk two `CacheFile` objects for one descriptor.

Other callers of `getFile` still need a look to decide whether they want plain lookup or creation. A test should run a local HTTP server against an empty temporary cache directory and check several things. Downloaded bytes must match what was served. Already-ready files must not be fetched again. Failed or interrupted transfers must be retried with sensible Range headers. Slow responses must not block other downloads.